Server errors currently surface with a garbled message: a 500 response produces text with the "::timestamp" suffix appended twice, and an error body with no "erros" list shows the literal word "null" instead of the generic fallback. Users should see the server-error message formatted once, and the generic unknown-error text when no error details exist.

Inside the request wrapper in BaseDataSource, the 500 branch throws an Exception whose message is already passed through buildErrorMessage. That same Exception lands in the outer catch for Exception, which calls buildErrorMessage again, so the message ends up with two "::timestamp" suffixes, as the existing comment admits. I'll throw a Throwable from the 500 branch instead. It isn't an Exception, so the generic catch skips it and it propagates with a single suffix, while CancellationException keeps its own rethrow. The cost is that callers must catch Throwable rather than Exception to see this error, so I still need to check the call sites. I'll also reword the catch comment to match.

In the error-body parsing, erros?.joinToString(...) yields null when erros is missing, and the trailing .toString() turns that into the string "null", so the elvis fallback never fires in that case. Dropping .toString() lets a null erros reach "Ocorreu um erro desconhecido.". A test should check that a 500 carries exactly one suffix, and that bodies with erros null or with a null mensagem give the fallback or an empty line respectively.